Several screen tests each carry their own copy of the same steps. One opens the login screen on its choice stage and grabs the row of platform icons. One makes Facebook's login screen answer with a token. One makes VK's authorization answer through the game's activity results. The copies have already drifted: some check that the choice stage is really showing and some don't. The login, upgrade, third-party and bind-email tests should share one version of these steps from the common screen-test base, so they behave the same and are kept in one place.

Right now ScreenTestCase gives tests `open`, `stage`, `view`, `called` and `lastCall`. Every subclass that needs the login choice screen repeats `syvimex.requestLogin()` and `open(OriginalLoginActivity.class)` itself. LoginScreenTest has a private `openChoice` that also asserts the stage is a ChooseLoginStage. ThirdPartyTest has private `facebookAnswers` and `vkAnswers`. UpgradeScreenTest inlines the same Facebook answer against `shadowOf(screen)`. I'm lifting all three into the base as protected helpers.

I'm keeping the stricter `openChoice`, the one with the ChooseLoginStage assertion. That way every caller first confirms it is on the choice stage, and only then clicks an icon or the number-login button. `facebookAnswers` works on `screen`, so it fits both the login screen and the upgrade screen, as long as that screen is the one that started Facebook's activity for result. `vkAnswers` goes through `syvimex.onActivityResult` with `VKSdk.VK_SDK_REQUEST_CODE` and a fixed user id "77", the same as the copies do today. The base gains the imports these need: LoginManager, VKSdk, ChooseLoginStage, ShadowActivity, LinearLayout and assertTrue. The subclasses drop theirs. UpgradeScreenTest and BindEmailTest should switch to `openChoice()` where they currently open the login screen by hand.

I'm also dropping the `synchronized (NativeGame.calls)` block in `called`. That is only sound if `NativeGame.calls` can be streamed while the native side keeps appending from other threads. It probably means the calls collection is, or is being made, a concurrent one. I still need to look at NativeGame before relying on that. The tests themselves don't pin this down. The Facebook and VK login tests must still reach `onLoginSuccess`. The upgrade bind must still close the screen. The third-party retry test must still click the third icon. Passing these shows the shared helpers match the copies they replace.